The periodic updater that refreshes the battery widgets no longer lines up with the fields the battery status and battery detail views actually declare, so the launcher does not build. The updater should again write the charging and discharging text and the matching icon into those views. Each widget must keep switching its text and icon when the charger is plugged in or removed.

In the runnable class i_2, the BatteryStatusView branch reads the battery percentage and builds percentText. It then picks statusText from chargingLabel or dischargingLabel depending on LauncherUtils.isCharging, and sets icon to chargingIcon or dischargingIcon before invalidating. The BatteryDetailView branch loads the charging or disCharging string and a rotated charge or discharge drawable into its icon field. The views have probably been reworked alongside other widgets: the storage and memory views and several imports are being realigned to their current names and packages. My guess is that BatteryStatusView now keeps its two status texts in capacityText (charging) and labelText (discharging), and BatteryDetailView holds its drawable in chargingIcon. I will point the updater at those fields rather than add old-named fields back to the views.

The names are unclear. chargingIcon on the detail view receives the discharge drawable too, so it is really "the current icon." I still need to check that each view's onDraw reads chargingIcon and statusText as I expect, and that capacityText and labelText are set before the first run. Otherwise statusText could become null. The status view's icon, chargingIcon and dischargingIcon assignments stay as they are. A test should flip isCharging and check the following. For the status view, statusText equals capacityText when charging and labelText when not, and the icon follows. For the detail view, chargingIcon swaps between the charge and discharge drawables.